The keypad activity's drawer and toolbar menus are reached through an unclear binding shape and getter calls. The toolbar controller should be able to open, close and query the drawer, and update its menu entries, against the activity's real drawer layout and navigation view.

DpadPttActivity2 already lists MenuHost among its supertypes and has a lateinit `binding` plus a `navigationView` getter returning `binding.dpadNavView`. Neither is marked `override`, so they do not yet satisfy the host contract. Meanwhile ESChatToolbarController talks to `screenView` through `getNavigationView()` and a `drawerLayout`/`navView` binding with unclear calls like `s()`, `d()` and `f(...)`. I'm making the host an interface exposing `binding` and `navigationView`. I'm marking both members in the activity as `override` rather than adding new accessors, because the activity already has exactly what the controller needs.

The interface declares `binding` as DpadActivityBinding, while the activity holds a DpadPttActivityBinding. The compiler has to accept that override, and it still needs a look whether the types line up. On the controller side, `isDrawerOpen` becomes `dpadDrawer.isDrawerOpen(Gravity.START)`. Open and close become `openDrawer`/`closeDrawer(GravityCompat.START)`, and the list reset becomes `scrollToPosition(0)`. A test should check that `isDrawerOpen` is false with no screen view. It should also check that toggling the drawer blocks and then restores focus on `navHost`.